The tag photos fragment still uses old, unclear names: the RecyclerView item-animator type, the tag-type enum and its parse method, and the field holding the string sent to the server. These have been renamed to readable ones elsewhere, so this fragment needs to match, build again and keep sending the same tag type.

Right now TagPhotosFragmentV2 builds its request from this.tagInfo.type.value, parses the type argument with TagInfo.Type.from, and declares createItemAnimator as returning RecyclerView.d. TagInfoFragmentV2 is moving to RecyclerView.ItemAnimator, TagInfo.TagType.fromValue and the label field in the same places. This fragment has to follow so it compiles against those names. The behaviour should not change. createItemAnimator still returns null. onAttach still swallows any parse exception and leaves type null. The existing comment already says that loadMore needs type to be non-null.

The one thing I have to check is that label holds the same wire string value used to hold, and that fromValue parses "key_tag_info_type" the same way from did. If it doesn't, requests would quietly carry the wrong tag type. I should also look for other callers of the old names. A test should check that a fragment built from a known type argument sends the expected tagType string. It should also check that an unparseable argument still leaves type null and does not crash onAttach.